In TestMenu, two local variable names say something other than what they hold. `fileLength` is a count of traces, not a length. `doubleValues` is a `float` array. Readers of this test code can be misled. The names should match what the values are, and behaviour should stay the same.

In the trace-copy routine, `fileLength` is computed as the input file's length minus the 3600-byte header, divided by `bytesPerTracePlusHeader`. So it is the number of whole traces in the file, not a byte length. Next to `numTracesToCopy`, the name `fileTraceCount` shows the comparison the code probably means. In the float conversion test, `doubleValues` is declared as `float []`, sized `numVals`, and sits beside `valuesCheck` and `floatBytes`. Calling it `floatValues` fits the type and matches the byte buffer's name.

This is a rename only. No types or arithmetic change. Neither variable is referenced again inside its method, so only the two declarations need to change. No new tests are needed. It is enough that the code compiles and the existing menu output stays identical.